The audio contribution view holder, like several other screens, still reads the player's duration and playing state and a record's best cover URL through explicit Java-style getter calls such as getDuration(), isPlaying() and getCover_url_best(). These values should be read as Kotlin properties (duration, isPlaying, cover_url_best) everywhere, with the same behaviour, so the callers stay consistent and keep compiling against how the player manager and record types expose these values.

Right now the view holder calls three getters. In the seek bar listener, a user-driven progress change maps the 0..1000 value onto the track with audioPlayerManager.getDuration() and seeks there. When the active record changes, a closed event is logged for the outgoing record only if audioPlayerManager.isPlaying() is true. At bind time, item.getCover_url_best() decides between a gradient placeholder and a Glide load. The player manager and the record type probably expose these values as Kotlin properties now, or are about to, so explicit getter calls are out of step with that and may not resolve at all. The fix is a direct swap to property access: duration, isPlaying and cover_url_best. I am not adding wrappers or extension functions that would keep the old method names alive. That would only hide the mismatch and leave two ways to read the same value.

The swap changes no behaviour. The seek math stays the same float computation truncated with toInt(), the fromUser guard stays, and the null check on the current record still runs before isPlaying is read. The same swap has to happen everywhere these getters are called: the video and image view holders, the adapter's detach handling, the audio info fragment, the click listeners and the search activity lambdas. A test should check that a user seek at progress 250 on a 200000 ms track seeks to 50000 ms, that a closed event is logged only while playback is active, and that a default cover still gets the gradient.